The video detail tabs are built from pager items whose fields have vague, generic names: a "title" that is really a string resource, a "parentId" that is really the video's id, and an "adapterId" that actually says how the detail screen was reached. Now that the video detail screen is being reworked around a video id and its own tab pager, these names mislead anyone wiring tabs to that screen. The tab-building helper should use the clearer field names, and the tabs it produces must not change: same titles, order, type numbers, video id and call type.

Today makeVideoDetailPagerItemsReady switches on the video type and returns a mutable list of AppFragmentPagerItemModel.VideoDetail entries. Each entry is built with named arguments: a string resource passed as title, a type number, the video's id passed as parentId, and the incoming adapterId passed straight through as adapterId. The "single_video" branch gives overview (100), artists (101) and comments (102); "video_content_list" gives bundle contents (104) and comments (102); the remaining branch gives overview, seasons (103), artists and comments. The KDoc explains that each tab carries the video id as parentId.

The need is a naming one. parentId reads as if the tab belonged to some generic parent, when it is always videoModel.id, and the reworked detail screen and its arguments talk about a videoId. title holds an Int resource, not text, and adapterId describes where the call came from rather than any adapter. I intend to rename the VideoDetail constructor parameters to titleRes, videoId and videoDetailCallType, so every call site here has to follow, since named arguments fail to compile once the parameter names change.

I could keep the old names and add aliases, or switch these calls to positional arguments so they survive renames. Aliases leave two vocabularies for the same field, and positional arguments would make nine near-identical constructions easy to get wrong silently, given that several parameters share types. Renaming the named arguments in place keeps each call self-describing. I am leaving the helper's own adapterId parameter name alone for now; it is simply passed as videoDetailCallType, which keeps the helper's signature and its callers untouched. Whether that parameter should be renamed too is worth a later look. I also update the KDoc so it says the tabs carry the video id as videoId.

Nothing about the produced lists should move: the same resources, the same type numbers in the same order for each branch, videoModel.id in every entry, and the incoming call type in every entry. Type 102 still marks comments in all three branches, which the KDoc relies on. Other code that reads these fields from VideoDetail, such as whatever builds fragments for the pager tabs, probably also refers to the old property names and still needs a look so it compiles against the renamed model.

A test should call makeVideoDetailPagerItemsReady for each of the three branches and check, per entry, titleRes, type, videoId and videoDetailCallType, in order. It should confirm that videoId always equals the model's id, that videoDetailCallType equals the value passed in, and that comments stay 102 everywhere, so the rename is shown to be behaviour-neutral.